The message API returns only the list of messages for a requested page and drops the rest of the paginated response. Callers paging through messages need that pagination information, not just the items, to load further pages correctly.

At present, MessageApi.getMessages unwraps the API response with data(...) and then keeps only .items. Whatever else the paginated payload carries is lost, so the repository and the UI cannot tell how paging stands. The other calls, such as markAsRead, deliberately reduce their results to the unread count, but for a page of messages the surrounding metadata matters. I'll return the whole PaginatedResponse<UserMessage> from getMessages. That is simpler than adding a second call or a separate metadata accessor, because the data is already present in the response. The failure path stays as it is: data(...) still throws on a failed response or missing data.

Callers that used the result as a List<UserMessage> have to change. MessageRepository.getMessages should now yield Result<PaginatedResponse<UserMessage>>. Screens that fill the message list probably need to read .items and keep the paging fields, and each of them still needs a look. A test should pin down that getMessages returns the full paginated object with its items unchanged, and that it still throws when the response fails.